The settings tests reach preference rows through opaque one-letter members such as `a(key)` and `b0()`. The preference library is getting readable names, and these tests should use them. That keeps the tests understandable and compiling once the short aliases go away.

In SettingsTest, the `tap` helper looks up a row with `screen.a(key)!!.b0()`, and the back-navigation test checks for the "wifiOnly" and "screenNetwork" rows with `screen.a(...) != null`. The preference fragment is being renamed to `PreferenceFragment`, and its `a(key)` alias for `findPreference(key)` is being dropped. Once that happens, these calls stop compiling. `findPreference` is already the real method behind `a`, so switching to it keeps the lookup the same. For the tap, `performClick()` is the readable counterpart of `b0()`. That still needs a check against the Preference class, to confirm it runs the same click path that sets off `onClick`.

AccountTest has its own copy of the same `tap` helper, and it needs the same edit. I am keeping the non-null assertions and `idleUntil` exactly as they are. The tests should still pin down two things. First, opening "screenNetwork" pushes one back-stack entry and shows the network title. Second, going back restores the root screen with "Settings" as the title.